Rounded-corner images sometimes show the wrong corners. Glide's disk cache treats different corner settings as the same entry, so an image cached with one shape is served for another. Each transformation's cache key should tell every distinct setting apart. The shared rules test should also pin down how a duration just under two minutes is formatted, so that it reads "2:00".

IndependentRoundedCornersTransformation builds its disk cache key from a weighted sum, leftTop*3 + rightTop*7 + leftBottom*11 + rightBottom*13. Its own doc comment admits the flaw: leftTop 7 and rightTop 3 both come to 21 and share a cache entry. I key each of the four radii on its own, joined with commas, so no two radius sets can collide. A bigger set of weights would only make collisions rarer, not impossible. BorderedRoundedCornersTransformation probably has the same kind of fold. I want it to keep its radius and border width separate, so that (7, 3, 0) and (0, 6, 0) differ, and its key code still needs a look.

In SharedRulesTest I add a test that feeds each transformation into a SHA-256 MessageDigest through updateDiskCacheKey and asserts that the two colliding pairs give different digests. That calls for imports of BitmapTransformation, both transformation classes, MessageDigest and assertNotEquals. Beside the existing "1:05" check for 65_400, I add formatSimpleTime(119_600) = "2:00". This is the rounding edge where seconds carry into minutes, and it probably guards against output like "1:60". If formatSimpleTime does not carry yet, it has to change too.